The settings provider's XStream instance currently deserializes any class named in the XML it reads. I want deserialization limited to the types the settings actually use, so that unexpected class names in settings data are rejected rather than instantiated.

Right now the static initializer grants AnyTypePermission.ANY to the shared XSTREAM instance. Whatever type a settings document names gets constructed. Nothing in the provider depends on that openness. The settings model lives under the t3 packages, and the provider itself works with UUID keys. So I want an allow-list. I don't want to keep the wildcard permission and try to block specific classes afterwards.

I'll call XStream.setupDefaultSecurity on the instance. That resets it to the library's default-deny baseline, which I expect still covers primitives, strings and common collections. On top of that I'll explicitly allow UUID and every type matching "t3.**". The AnyTypePermission import then goes away.

I still need to check whether any serialized setting holds another JDK type, such as dates or some map implementation, that the baseline doesn't cover. Such a value would now fail to load.

Tests should cover a round trip of a settings object containing a UUID and nested t3 types. They should also check that XML naming a class outside those packages is refused.